Today the toggle-mode packet handler puts whatever item stack the client sends straight into the server player's main hand. The server should accept only the stack that a real toggle of the item the player already holds would produce. Any other stack, such as a toggle request while holding a plain stick, should leave the server hand unchanged.

Right now `ToggleSlashBladeModePacket.Handler.handle` checks only that the sender is non-null, then calls `m_21008_` on the main hand with `msg.itemStack`. It never looks at what the player is holding on the server. Whatever the client builds goes in as-is. I want the server to derive the expected result from its own main-hand stack. If that stack has a bound item, I expect `ToggleSlashBladeModeHandler.getBoundItem(held)`. Otherwise I expect a fresh anything-slash-blade. I accept the message only when the hand is non-empty and the item and count match. On acceptance I rebind `held` onto the incoming stack with `setBoundItem`, so the server-side copy carries the correct original.

This breaks the tests and `GameStart`. They set only the client hand, so the server hand is empty and every toggle would now be refused. Both need to mirror the held stack into `mc.serverPlayer`, using a copy. The test should pin down the happy round trip, including the bound iron sword keeping its damage and sharpness. It should also check that toggling while only the client holds a stick leaves the server hand empty.